The Bible reader's drawer listener is tied to a project-local drawer interface and calls an unclearly named drawer method, and it imports the HTML helper from a package the other reader classes no longer use. It should work directly with the standard AndroidX DrawerLayout, use the shared helper location, and read clearly to maintainers.

Today DrawerListener implements app.drawer.DrawerListener and, for kind 1, calls bibleReaderFragment.drawerLayout.v(0, 8388613) before hiding the keyboard when the dictionary fragment is visible. The other reader classes I'm touching already treat drawerLayout as an AndroidX DrawerLayout and now call closeDrawers() and openDrawer(). The cryptic v call looks like it matches setDrawerLockMode(int, int), so I'll make the class implement DrawerLayout.DrawerListener and spell that call out. An extra adapter interface would only keep the indirection.

The helper import moves from app.helper.HtmlHelper to app.common.HtmlHelper, the same location the sibling listeners now import. The arguments stay 0 and 8388613, and the keyboard condition stays the same. I still need to check that the other drawer callbacks in this class match the names DrawerLayout.DrawerListener declares, and that the app.drawer interface has no remaining users. A test should check that kind 1 sets lock mode 0 on the end-gravity drawer and hides the keyboard only while the dictionary fragment is not hidden.